The grid picker dialog builds its list adapter on types and methods with unclear short names (`h4.e_2`, `Q`, `w0`, `A0`, `j4.d_2`, `a`). Nobody can tell what they do without digging, and the dialog is hard to maintain or reuse. The wooden-fish screen now wants this dialog for choosing its sound. The dialog should use the recycler adapter library's normal, readable API and behave exactly as it does today.

Today `setupAdapter` subclasses `h4.e_2<String, BaseViewHolder>` with `ViewIds.itemGridPicker` as the item layout. Its `Q` override writes the item text and chooses a selected or normal background. The items go in through `w0(Arrays.asList(items))`. A click handler is registered with `A0`, as a `j4.d_2` whose `a(adapter, view, position)` stores `selectedIndex` and reports the pick while the dialog stays open until confirm. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so these odd names probably correspond to that library's `BaseQuickAdapter`. If so, the clearest fix is to write the same logic against `BaseQuickAdapter`, `convert`, `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. Keeping the unclear wrappers and only adding comments would leave the code just as opaque.

The field type becomes `BaseQuickAdapter<String, BaseViewHolder>`. The click callback's first parameter becomes `BaseQuickAdapter<?, ?>`. I need to check that the library version in use really has `setList`, since older releases named it differently. The view id `itemGridPicker` must exist in `ViewIds`. `WoodenFishFragment` switches to this dialog, so its `OnPickListener` usage (`onSelect`, `onConfirm`) needs to line up. The grid layout with 5 columns stays as it is. A test should open the dialog and check three things: every item shows in the grid, a tap moves the highlight and calls `onSelect` with the tapped position without dismissing, and confirm reports the final choice.